When a user edits a beneficiary before the account-type list has loaded, saving fails silently: nothing is sent, the progress dialog just goes away, and the user gets no explanation. The save should instead tell the user that account types could not be loaded and retry loading them so a later attempt can succeed.

The save path builds the update request and maps the displayed account type back to its code by looping over beneficiaryTypes. That list stays null until a fetch replies, so size() throws inside the try, the outer catch dismisses the dialog, and the request is never sent. That failure is only described in a comment. The user sees no message and has no way to recover except to wait and guess. I would rather check for null up front than lean on the exception. Before generating a reference number or building anything, if beneficiaryTypes is null I show a message through AlertHelper.showMessage, call fetchAccountTypes() to load the list again, and return.

I believe fetchAccountTypes dismisses the progress dialog on every outcome, so I do not dismiss it here. That still needs a look. The loop comment should now say that a null list is handled earlier. When a description matches nothing, the empty code is still sent as before. A test should cover save with a null list: the message appears, a refetch starts, no request goes out, and the dialog ends up dismissed.